Searching again in the search screen can show the wrong results. Hits from an earlier search that finish late get appended to the new search's list. A new search also keeps the previous search's paging position and "no more results" state. A search whose page fails to load, for example with no network, stops paging for good. Each search should list only its own results and retry a failed page on the next scroll.

When a search starts, the activity gives `movies` a new list but leaves `page` and `hasMoreToLoad` as the last search left them. The new query can therefore start on a later page, or never load at all. `SearchLoaderTask.onPostExecute` appends into whatever `movies` is at the time it finishes. A task started for the previous query writes its items into the new query's list and changes its flags. I will reset `page` to 1 and `hasMoreToLoad` to true when a search starts. Each task will remember the list that `movies` pointed to when it was created. If that list is no longer current, `onPostExecute` returns without touching the list, the flags or the dialog, because the newer search owns them. Whatever `onPostExecute` does after the dialog also needs a look, since a stale task will now skip it.

The other bug is that an empty `newItems` is read as the end of the results, even when the load threw. I will mark the task as loaded only after parsing succeeds. Only an empty successful load sets `hasMoreToLoad` to false. A failed load sets `page` to `Math.min(page, curPage)`, so the failed page is requested again. This assumes `page` was advanced when the task started, which I still need to confirm. `MediaActivity` has the same failure flaw and gets the same treatment. Tests should pin down three cases: searching "news" then "story" lists only story's items; two quick re-searches with tasks held still give only the last query's items; and a load that failed offline fills the list on the next scroll once the network is back.